Distributing a work order that is already finished, or already handed to another system, returns error codes that other failures also use. A finished order even reports the generic "parameter error" code. Each case should fail with its own distinct code so callers can tell them apart.

Right now distributeOrder answers a finished order (status 1) with E050100055, the same code that parameter validation returns. A transferred order (status 2) gets E050100056. That is the value ORDER_DONE uses in the ERROR table. In that table many constants share values: ORDER_HAVE_DONE duplicates the parameter-error code, and several constants carry a stray "!" suffix. I'm giving the two order-state results their own codes, E050100085 and E050100086, and renumbering the other clashing constants in ERROR. I keep the existing messages. Separately, saveOrder now rejects a null repayAmount as a parameter error.

The tests need to follow. The finished-order check now has to assert the failure code E050100085 rather than just the message text, and the transferred case asserts E050100086. In the save test, req("WO12-NONE") probably builds a request without a repay amount. Under the new null check that would fail as a parameter error before the lookup runs. So I reuse the populated request r with the order number changed. That way it still reaches the not-found path and E050100016.